In the football match list, rows with a match state above 13 hide the time area. Because rows are recycled, that area can stay hidden when the row is later bound to a match in a different state, leaving the time blank. The blinking dot for states 2 and 4 is also fragile: each bind starts a new animator on the same view, and nothing cancels the old ones. Wanted: every row shows its own time area correctly, and the in-play dot blinks cleanly without stacking animations.

Right now the bind path hides `binding.layoutTime` with INVISIBLE when `matchState > 13`. Nothing else in the bind sets it back to VISIBLE. So once a view holder has shown such a match, every later match bound into it keeps a blank time block, even a match that has not started yet. The comment at that spot already admits this. The simplest fix is to reset `layoutTime` to VISIBLE at the top of the time section, before the `matchState <= 1` branch. Then every state starts from a known value, and only the `> 13` case hides the block again. That is cheaper than adding a VISIBLE call to each branch, and it won't go stale if someone adds a new branch later. I'll update the comment to match.

For the breathing dot, the code builds a fresh `ObjectAnimator` on `tvMatchTimeDot` with infinite repeat on every bind in states 2 and 4, and nothing cancels it. Recycled views probably pile up animators fighting over alpha, and a dot could keep animating after its row changes state. Switching to an `AlphaAnimation` started with `startAnimation` helps here, because a view holds only one such animation, so a new start replaces the old one. A 500ms duration with REVERSE mode gives a full fade out and back in. That matches the old 1-0-1 cycle, which also ended at full alpha before restarting, so neither one jumps. I still need to check whether the dot's animation is cleared when the state is neither 2 nor 4. If it isn't, a recycled dot may keep blinking.

A test should bind a state above 13, then rebind the same holder with a state of 1 or lower, and confirm `layoutTime` is VISIBLE.